When a user name is sent to the IP receiver, the name field must be exactly 16 bytes. Names with multi-byte characters, or names longer than 16 bytes, currently produce a wrongly sized name field. Names should always take exactly 16 bytes, cut or zero-padded as needed.

Right now the frame builder turns `userName` into bytes with `toByteArray()`, maps each byte to a signed Int, and appends all of them. It then pads with zeros from `userName.length` up to 16. The padding counts characters, but the buffer holds bytes. A name like "José" is four characters but five bytes in the default charset (probably UTF-8), so the field comes out 17 bytes long. A name longer than 16 bytes is never cut, so the field simply grows. On top of that, bytes at or above 0x80 become negative Ints, which probably do not match the other unsigned values in the buffer and may throw off `checkSum`.

The fix is to take at most 16 bytes, mask each with 0xFF, and base the padding on `nameBytes.size`. That way the field is always exactly 16 bytes. Cutting at 16 may split a multi-byte character, but the receiver only sees bytes. I also update the comment to match. Tests should check an ASCII name, a multi-byte name, and a name over 16 bytes, each giving a 16-byte field, with no negative values and a correct checksum.